On the stock product detail screen, a tap or row selection made before the maintenance check has answered with "111" runs into a MaintainanceStatus that was never set. The same thing happens if the check returns another code or fails. The tap then errors out or does nothing. The fix is for those handlers to behave as "not under maintenance" until a real answer arrives. Separately, the sale, memo and cart payloads built from selected rows carry only the type and user. The service cannot tell which order items were chosen, so each selected row also needs its order item identifier.

Today MaintainanceStatus is a lateinit String. The only place that assigns it is the underMaintainance response handler, and only when ResponseCode is "111". Any other code leaves it unassigned, and so does a slow or failed request. The click and selection handlers read it anyway. onMethodItemTypeCallback even reads it outside any try, so an early tap throws UninitializedPropertyAccessException. In handlers that catch the exception, the tap is swallowed silently.

I'd rather not guard each read with an isInitialized check or put try/catch around every handler. The simpler route is to give the property a default of empty string. Every reader compares it with "0" to decide on ServiceUnderMaintainance, so an empty value naturally falls through to normal behaviour. That is what "no answer yet" should mean. The fetch still overwrites the value on "111", and any other code keeps whatever was there. The comments in onCreateView, the response handler and onMethodItemTypeCallback need rewording to say this. The same pattern exists in other fragments and should get the same default: the stock list, sale invoice, contact us, notification and collection list.

For the payload, createCartListJson builds one object per selected row holding Type and UserId. I'll add OrderItemUniqueId from each row's orderItemUniqueId, keeping list order and still returning "[]" when nothing is selected. The stock list fragment has a parallel builder over its selected sub-products that should add the same field. Both kdoc comments should be updated. I'd check that orderItemUniqueId exists on both row classes and is populated from the list responses, because the service probably relies on it.

Tests should pin a few things. With no maintenance answer at all, a tap still opens the target screen instead of doing nothing or crashing. With "0", it goes to ServiceUnderMaintainance. The posted cart, sale and memo JSON includes OrderItemUniqueId for exactly the selected rows, in order.